The SeriesInfo value class does its null-parameter checks and its field equality through helpers on H3.Intrinsics, called e and a. Those names say nothing about what they do. The related model and UI classes are moving to the standard Kotlin JVM intrinsics, and SeriesInfo would be left as the odd one out. I want SeriesInfo to use the same standard null-check and equality helpers as the rest of the codebase, with no change in behaviour. Which parameters are checked, the names reported on failure, and which fields take part in equals should all stay as they are today.

The SeriesInfo constructor checks six of its string parameters with H3.Intrinsics.e: plot, genre, cast, backdrop, trailer and tmdbRating. Each check passes the parameter's own name as the label. As the class comment says, seasons is not checked. In equals, the method returns true on identity and false for anything that is not a SeriesInfo. It then compares plot, genre, cast, backdrop, seasons, trailer and tmdbRating through H3.Intrinsics.a, and compares tmdbId, an int, with !=. These names are unclear, and the same pattern appears in Series, SeasonTheme and several UI classes that are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

I plan to keep the logic exactly as it is and only swap each call for its standard equivalent: e becomes checkNotNullParameter and a becomes areEqual. I will write the fully qualified name inline, as the sibling model classes Series and SeasonTheme do, rather than adding an import. That keeps this file in line with them. MaintenanceState imports the class instead. Either style works, but matching the nearest neighbours keeps the model package consistent. I won't rewrite equals using Objects.equals or restructure it. Staying with the Kotlin intrinsics is the point of the migration, and areEqual's null-tolerant semantics probably match what a did.

Several edge cases must stay the same. seasons stays unchecked, so a null map can still be stored. Because areEqual tolerates nulls, comparing two instances with null seasons should still give true. The parameter labels stay identical, so any failure message keeps naming plot, genre and the rest. tmdbId keeps its primitive comparison. hashCode is outside this edit, and I still need to look at whether it calls H3 helpers too, along with the remaining files that reference H3.Intrinsics.

A test should check several things. Building SeriesInfo with each checked parameter set to null should throw, and the exception should name that parameter. A null seasons should be accepted. Two instances built from equal values should be equal. Changing any one field, including tmdbId and seasons, should make them unequal, and two instances that both have null seasons should still compare equal.